Other screens need to show the player a notice in the chat area without any server round trip, for example a local hint or an error message. Today chat lines only come from server messages. I want a way for the client to drop its own line into the system channel, with no sender name, and have it work even before any chat has arrived.

ChatPanel's lines all go through appendMessages, which takes parallel arrays of channels, texts, subtypes, ids, senders and targets. It appears to be fed only when a server message arrives. The backing arrays (msgChannel, messages, msgIds, msgTargets, msgSenders, msgSubtypes) may still be null if no chat has come in yet. A client-side notice could arrive before that, so the new entry point creates them at MAX_DISPLAY_LINES when msgChannel is null. It then wraps a single line into one-element arrays. The channel is channelIndex(128), which I take to be the system channel, with subtype 1, the caller's roleId, an empty sender and target -1. I reuse appendMessages rather than writing into the arrays directly so that trimming and wrapping stay in one place.

I still need to check that the other arrays are always set together with msgChannel, since I only test that one for null. I also need to confirm that subtype 1 and an empty sender render as a plain system line. A test should post before any chat has arrived and check that one line lands in the system channel with that text and role id.